The message classes in this package still refer to their protobuf-lite runtime through short, meaningless type names: qul, qvp, qvu, qvl, qux, qth, quk, qur, que and quf. Anyone reading VersionInfo, or the small StubD–StubH messages, has to guess what each one is before they can follow how the message registers itself, builds, parses or stores its lists and maps. These types should appear under descriptive names that say what they are, so the classes read like ordinary message code. Behaviour must not change in any way.

Today VersionInfo extends qul and implements qvp. It keeps a volatile static parser of type qvu and a map field z that starts at qvl.a. Its public defaultValue map and its itemList and w lists are typed qvl and qux. dynamicMethod takes a quk, returns a new que for case 4, and in case 6 builds a quf by double-checked locking. The constructor touches qth.d, and the field table uses a qur verifier taken from FieldInfo.k. Every one of these is a runtime type with an unclear name, and the method bodies only make sense once you know that role.

The fix is to give each type a name that states its role. qul becomes GeneratedMessageLite and qvp becomes MessageLiteOrBuilder. qvu becomes MessageParser, qvl becomes MapFieldLite and qux becomes ProtobufList. qth becomes ProtoByteString, quk becomes MethodToInvoke, qur becomes EnumVerifier, que becomes GeneratedMessageLiteBuilder and quf becomes DefaultInstanceBasedParser. I am renaming the types rather than adding wrapper classes or comments, because wrappers would add indirection and could change behaviour. The renames keep everything that matters to behaviour as it is: ordinal dispatch, field-name strings, objArr contents and the locking pattern. I keep field names such as z, w and the objArr letters as they are, because the message info refers to fields by name.

This has to happen everywhere at once. The same types are used by StubD through StubH and probably by other message classes, and the runtime classes themselves need renaming. The static members move with their classes: registerDefaultInstance, the byte-string constant d and the empty map constant. Only this one map constant gets a new name, qvl.a becoming EMPTY_MAP_FIELD. Any reflection or serialized-name lookup of the old class names would need a check, though that is probably not used here.

A test should pin down that behaviour is unchanged. The default instance registers and is returned for case 5. Case 6 returns the same parser on repeated calls. Case 4 yields a builder over the default instance. A VersionInfo round-trips through parse with clientParams, itemList and defaultValue intact. The empty map default still behaves as empty.